The error callbacks in the research pending-list presenter are hard to read and easy to misread. The boolean in the second callback argument is held in a local called hasInternet, but when it is true the code shows the "no internet connection" snackbar, so the name says the opposite of what the value means. The callback parameters are also named obj, which says nothing about what they hold. I want names that match what the values mean, in line with the clearer naming used elsewhere in the research presenters, so that future edits to these branches don't reverse the logic by mistake. Behaviour must not change.

Right now the presenter passes anonymous VarargsCallback objects to statusUpdater.submitApprovalStatus and researchLoader.loadApprovalList. In each onError, obj[1] is cast to boolean, and a true value leads to the no_internet_connection snackbar. Otherwise obj[0] is cast to int and checked against AppConstants.ERROR_NOT_HEALTHCARE_PROVIDER, SERVER_ERROR or DATA_ERROR. In the load-list callback that boolean goes into a local called hasInternet, and "if (hasInternet)" then shows the no-internet message. The code works, but the name is inverted: the flag marks a network error, not working connectivity. Anyone who reads the name and trusts it could "fix" the condition and break the no-internet path.

The low-risk fix is to rename and leave the logic alone. The local becomes networkError, so "if (networkError)" reads the way it runs. The varargs parameters in all four overrides, the two onError and two onSuccess methods, go from obj to args, which says what they are. Flipping the flag's meaning and keeping the name hasInternet would also make name and value agree, but that means changing the condition and depends on how the loader fills the argument. Renaming keeps every branch exactly as it is. The submitApprovalStatus onError reads args[1] directly with no local, so the rename of the parameter is all it needs.

Everything stays the same apart from identifiers. The casts, the index positions ([0] for the status code or result list, [1] for the network flag), the snackbar strings, canLoad = true and the status == 3 handling in onSuccess do not change. The other research presenter gets the same kind of cleanup, where the int status code local named update becomes errorCode, so the style stays consistent. I should check whether any other presenters still use misleading names like hasInternet for this flag.

Since behaviour does not change, any existing tests should pass as they are. A test worth having sets the second error argument to true and checks that the no-internet snackbar appears. With it set to false, each status code should map to its own message. That locks in the meaning the new name claims.